Several byte fields on the enemy action entries carry names that don't match what they're used for. In particular, lifeLow, attack, count and slot. The code reads lifeLow as the minimum MP a cell needs before it may use the rolled action, and attack as the action's effect id. It reads count as the target selector, and slot as the effect animation id. That last one already has a getter called getAnimation. These names make the targeting and effect logic hard to follow and easy to misuse. Rename these fields and their getters so they say what they mean, with no change in behaviour.

Today PartyFormation's loader fills a Header entry byte by byte. After the label come lifeLow, lifeHigh and attack, and later range, count, slot and armor. The way the code uses these fields tells me what they really are. The fallback check in PartyFormation compares the cell MP from getCellMp against getLifeLow of the chosen entry, so that byte is a minimum MP. markTargets switches on getCount, and its comment already talks about target kinds (0, 7 and 8 pick one live enemy, 4 and 10 pick every live enemy, and so on), so count is a target type. In Board, getAttack feeds every effect switch (13, 8, the 1..18 and 8..18 ranges), so it is an effect id. And Header's getAnimation already returns slot, so that byte is an animation id.

I'll rename lifeLow to minMp, attack to effect, count to targetType and slot to animation. The getters follow: getMinMp, getEffect and getTargetType, while getAnimation keeps its name but reads the renamed field. I'll leave lifeHigh, weight, range, armor and the rest alone, since I can't pin down their meaning with the same confidence. The PartyFormation class has its own slot member (this.slot, entries[slot]). That is a different thing, the index of the current entry, and it stays. The rename also removes the confusion between that index and the old Header.slot field.

The read order and offsets in the loader must not move. Each field keeps its position and its unsigned-byte read, and each getter still masks with 255. Only names change, so the binary layout and the behaviour stay exactly the same. Header's field declarations, the PartyFormation loader, the MP check, markTargets and its comment all change together. So does every getAttack and getCount call in Board, including the state-31/32 target test and the status-stage checks. Anything else that touches these fields or getters will fail to compile until it's updated, which helps. I'll still search for the remaining uses.

No new behaviour comes with this, so a test should pin down the old behaviour. Load a known entry blob and check that each renamed getter returns the byte at the same offset as before. Then check that the MP fallback, target selection and effect dispatch produce the same results for a sample enemy turn.